Pages that call a native handler through XYBridge.callHandler get only the first result. Once native replies, any later result for the same call, such as each new location update, is silently dropped. The callback should stay registered so every result sent for that call id reaches the page, not just the first.

The injected bridge script keeps page callbacks in the `cbs` map under a generated id such as 'cb_1'. When native calls `_reply` with that id, the script looks up the callback, deletes the entry, and then invokes it. That deletion is what limits each call to a single answer. A handler that reports repeatedly, for example a location watcher pushing updates, replies to the same id more than once, and every reply after the first finds nothing in `cbs` and is lost.

The fix is to stop deleting the entry in `_reply` and simply call the callback whenever it exists, and to note in the class comment that callbacks outlive their reply. I'm not adding a keep-alive flag or a separate unregister call, to keep the bridge small. The trade-off is that callbacks for one-shot calls now stay in `cbs` for the life of the page. Ids come from a counter that only increases, so entries never collide, and they are probably cleared when a new page loads because the script is re-injected each time. A test should check that two replies to one id both invoke the page callback, and that calls made without a callback still do nothing on reply.